On the find-my-parking screen, the overlay card on top of the map draws nothing, so there is no way to save where the car is parked. Users need a button on the map that records their current (device) location as the parking spot and sends that request on to the screen's action handler. The button needs a test tag so UI tests can locate it and tap it.

Today `WalletScreensKt.MapOverlay` takes the map state and an `onMapAction` callback but has an empty body. Its doc comment says as much: the state gives nothing to draw over the map. So the parking screen never shows a save control, and the screen's save action is never sent from the map. I'll make the overlay compose a `PrimaryButton` with the `findmyparkingspot_save_location_button` string, 16dp padding and the test tag "button_save_location". On click it calls `onMapAction` with `OnSaveMyVehicleLocationButtonClick.INSTANCE`. Because the callback comes in as a raw `Function1<*, *>?`, I'll cast it to a nullable `(Any?) -> Any?` and invoke it with `?.`. A null handler then just makes the tap a no-op instead of a crash.

For rendering I'll follow the pattern `MapOverlay`'s neighbour in this object already uses: build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the passed composer and `changed`. Keeping the same calling convention means callers need no changes. `mapState` stays unused for now, because the button's label and action don't depend on it. A test should open the parking screen, check that the tagged button shows the save label, and confirm that tapping it delivers the save-vehicle-location action to the screen. Separately, the top bar's back should close the screen rather than clear the saved spot, and that probably deserves its own check.